Opening the Green Button download screen can freeze the UI. When no utility codes are cached, the setup of the view loads them and waits for the result right on the main thread, so the screen hangs until the load finishes and risks an "application not responding" error on a slow network. The load should happen off the main thread, and the screen's service types, meter choices and default dates should be filled in once the codes arrive. If the user leaves the screen before that, nothing should try to set up a view that no longer exists.

Today the view setup clears serviceTypes and meterItems, reads the meter type from SessionManager.getAccountInfo(), and walks the comma-separated types. For "E", when AppConfig.utilityCodes is empty, it submits UserQueryTask.HIDE_SHOW_INSTANCE to a single-thread executor and blocks on future.get(). Because that all runs during view setup, the main thread waits on the query. The extra executor doesn't help, since the caller still blocks. After the loop, the same method picks each utility type's preferred code, builds the pickers and calls updateDates for fromDate and toDate.

I want to keep the loading logic as it is and move it onto its own thread. I'll wrap everything from the account-info read through the service-type loop in a task on a new single-thread executor, the loader. The inner future.get() can stay, because blocking is fine off the main thread. Everything after the loop touches views, so I'll post it back with a Handler on Looper.getMainLooper(), and I'll shut the loader down once the task is submitted. I'm not restructuring this into a callback on the query task itself. That would mean changing UserQueryTask, which other code may share, while this approach touches only this method. One caveat is that the loop fills serviceTypes and meterItems from the loader thread, and the posted block reads them on the main thread. The post probably gives the ordering needed, but the lists are fields, so it needs a look.

The main edge case is the view being destroyed or recreated while the load runs. Before the posted block touches any widgets, I'll check that getView() is still the same view it was started with, and return if not. A test should confirm that view creation no longer waits on the query, that the pickers and dates fill in once the codes arrive, and that destroying the view mid-load leaves nothing set up and nothing crashing.